In the group-assignment header frame, the list frame class is given as the bare placeholder "nullListaFrame" rather than a real class name, so no actual list frame is bound for this header. It should point at this package's own list frame, as other frames do.

Right now RASPOREDSTUDGRUPAGLAVA_LISTA_CLASS holds "nullListaFrame", with a Javadoc note admitting it has no package prefix, unlike the other list classes in these frames. The value is probably consumed as a class name when the list is bound, so the placeholder leaves the header with no proper list frame. The fix is to give the fully qualified name isvu.app.standalone.gui.frame.basic.RasporedStudGrupaGlavaListaFrame, following the same naming pattern I'm applying to MjestoNedomicFrame, StatusNaOdslusanGlavaFrame and OsobaKoristiDvoranuFrame. I'll also replace the Javadoc, since its warning no longer holds.

I still need to confirm that a class with exactly that name exists in the basic package, and that the name and title constants stay as they are. The lookups that deliberately use placeholder values elsewhere are not part of this. A test should resolve the constant to a loadable class and check that opening the header binds that list.